The shared photos helper's public members now go by different names, and the More home screen still calls the old ones, so it no longer lines up with the helper. The screen should keep doing exactly what it does today. It seeds and observes the family and timeline-summary state, loads the family banner cover at the banner's fixed size, and reloads family data on resume. Other screens that call the helper need the same update, so the app builds and behaves as before.

MoreHomeFragment depends on PhotosHelper in four places. It seeds its `family` and `timelineSummary` fields from the `.value` of the helper's family and timeline-summary state. It observes both through `asLiveData()` tied to `viewLifecycleOwner`, so banner updates stop when the view is destroyed. It loads the collection cover with `loadInto(view, cover, false)`, then calls `override(bannerWidth, bannerHeight)` and `into` on the result. In `onResume` it calls `refreshFamily()` before launching the IO refresh of the profile.

The helper's members have been renamed, so I point each call site at its new name and leave the surrounding logic alone. The state holders become `familyStateFlow0` and `timelineSummaryFlow0`, the cover loader becomes `loadThumbnail`, and the resume reload becomes `reloadFamily`. The `Flow0` suffix is unclear to me, but it is what the helper exposes. I could keep the old names as aliases, but that leaves two names for the same thing, so I update the callers directly.

The rename only holds if the new members behave like the old ones, and I still need to check that in the helper. The flows must still expose `.value` so the fields can be seeded before the first observer fires. `loadThumbnail` must still return a request builder that accepts `override` and `into`, and its third `false` argument should mean the same as before. `reloadFamily` should do what `refreshFamily` did.

The other callers change alongside this screen. They are the album item size in LocalMediaFragment, the timeline setup in PreloaderActivity, the album sharing and photo reload in OperationsBaseFragment, and the upload-setting calls in SettingsFragment.

A test should pin down three things. The banner shows the cover at the fixed banner size. Updates stop after the view is destroyed. Resuming the fragment triggers a family reload.